The activities built on DataBindingBaseActivity, including the course appraisal student list screen, reach their binding and their view model through two one-letter calls, g() and h(). Nothing in the names says which is which, so every reader has to go back to the base class to work out that one is the layout binding and the other is the view model. This slows down review and makes mix-ups easy. The screens should reach both through clearly named members. Behaviour must stay exactly the same: loading, retry, list refresh and reload on return from appraisal.

Right now CourseLaunchAppraiseListActivity calls g() for every view access: the toolbar title and back click, the RecyclerView layout manager and adapter, and the LoadingLayout state changes. It calls h() to start getStudentData with bakManualId and to observe loadingData and studentData. The code is correct, but the names say nothing about what they return. The same pattern runs through NewsShopDetailActivity, CourseSignInActivity, LocalAgencyDetailTalentActivity and probably every other DataBindingBaseActivity subclass. So this is a naming problem across all of them, not a bug in one screen.

I am switching every call site to mBinding for the binding and mViewModel for the view model. I am not adding local vals or per-activity getters, because that would leave each subclass with its own naming. Using one pair of names from the base class keeps all the screens the same. Before I move on, I still need to check in DataBindingBaseActivity that mBinding and mViewModel are available to subclasses and are set before initView, initData, initListener and initViewObservable run, just as g() and h() were. If either one is a lateinit that gets assigned later, the first access in initView would throw. I also need to decide whether g() and h() stay as deprecated aliases or go away. Since more files change at the same time, the safe course is to convert every subclass in this pass so nothing calls the old names.

This change is mechanical, and the behaviour must not move. In this activity, the toolbar title stays "选择班级学员". The studentList instance that the adapter holds is still cleared and refilled in place and never replaced. The loading observer still acts only on LOADING, ERROR, SUCCESS and EMPTY, and any other value leaves the layout alone. The onActivityResult reload still fires only when requestCode is 1 and resultCode is 2. In the other screens, logic like NewsShopDetailActivity running its loading layout only when pageStart is 1, and the talent screen's page and no-more-data handling, stays untouched. Only the receiver of each call changes.

Tests should fix that behaviour in place, not the names. I want to check three things for this screen. The initial load and a retry both call getStudentData with the same bakManualId. A studentData emission refreshes the adapter's own list. Returning with request 1 and result 2 triggers a reload, and other result codes do not. A build that compiles with no remaining g() or h() references across the subclasses is the main guard against a missed call site.